When the Alipay server answers an order request with an is_success value other than T, such as F for an unknown order, the payment task quietly retries the same post with no pause and no failure callback. The player should get one failure report instead, and the request should not be repeated.

In doInBackground the loop makes up to three attempts. An exception waits 500 ms and tries again. A reply without is_success calls listener.onFailed("") and returns. A reply with is_success equal to T reports success and returns. Any other is_success value falls through to the next iteration at once, without sleeping and without calling the listener. A definite refusal from the server therefore gets posted three times. What happens to the listener after the loop runs out still needs a look. The fix is to treat a non-T is_success like a missing one: call onFailed("") when a listener is set, then return. I'm not going to add a sleep and keep retrying, because the server has already given an answer and asking again will not change it.

The retry-on-exception path stays as it is. I'll update the comment above the loop so it also mentions a non-T reply. A test should use an order the server rejects with F. It should check that the failure callback reaches the caller's PayStatusListener, and that the server receives exactly one pay/alipay request.